The free-apps tab fragment is written against single-letter names: a base class `j`, an inflate override `a(...)`, and `a(intent)` for opening links. A reader cannot tell what they mean or check them against the support-library Fragment documentation. The fragment should read as an ordinary support-library Fragment, using the standard class, lifecycle and navigation names. Its behaviour must not change: the same page loads in the WebView, store and external links open outside the app, and nothing crashes when no app can handle a link.

Right now FreeAppsFragment extends `j` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.tab_two` and set up the WebView, refresh button and progress bar. In the URL handling, three branches build an ACTION_VIEW-style intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL, then call `a(intent)` inside a try that catches ActivityNotFoundException. The first branch just stays on the page. The other two set `handled = true` only when the launch succeeds, so otherwise the WebView opens the link itself. The logic is fine. The problem is the names, which are unclear and which I cannot match against the documented Fragment API without guessing.

I'll switch the import to `android.support.v4.app.Fragment` and extend `Fragment`. The override becomes `onCreateView`, and each `a(intent)` becomes `startActivity(intent)`. The fragments that change alongside this one (HomeFragment, MainFragment and its pager adapter) move to the same naming: `getContext`, `getString`, `getChildFragmentManager`, `getItem`, `getCount`, `getPageTitle`. Doing this one fragment alone would leave the tab set inconsistent. Remaining helpers in this file and in the unshown files still need a look for other letter-named calls.

The try/catch and the placement of `handled = true` stay exactly where they are, so the fallback order is unchanged. A test should check three things. First, the view inflates with the WebView present. Second, a link with a matching handler fires a start-activity call carrying NEW_TASK and the right data URI. Third, a link with no handler leaves the WebView to handle it, or stay put for the store branch, without throwing.